The signed-in user in the Robolectric tests is held statically, so a user signed in by one test is still signed in when the next test runs. Tests should each start signed out, so their results do not depend on run order.

The watermark-removal test class and UtilsTest both work with UserManager, whose signed-in user lives in a static singleton. Nothing resets it between tests. Robolectric probably reuses the class loader between tests, so the state carries over. Once a test signs someone in, every later test in the same run inherits that user. That can make a test pass or fail depending on what ran before it, especially the UtilsTest checks that count what a user is allowed to do.

I'll give each class an @After method that calls UserManager.getInstance().clearUser(). It runs even when the test fails, so a broken test cannot leak a user into the next one. I'd rather not reset the singleton through reflection, and a shared base class seems heavier than two small methods. Other test classes that sign users in probably need the same cleanup, and I still need to check them. The check is simple: a test that assumes no one is signed in should pass whatever order the tests run in.